The home tab's hot feed has no test coverage. The community feed tests cover the home feed and the other feeds, but not the hot page on the home tab. That page is expected to show the special-subject shortcuts, then the recommended posts, then an experts card as the third row. A pull-down refresh should put a batch of new posts at the top. I want a test that pins down this behaviour so that regressions on this page are caught along with the other feeds.

FeedsTest covers C-01, the community home feed, and C-03, the other feeds: farm examples with pinned posts first, local recommendations, hot videos and hot posts. HotInfomationFragment, the hot page on the home tab, is not exercised. To host it the way the other pages are hosted, it probably needs injection through CommunityComponent. So the component gains an inject method for it, and one for PostArticleActivity along with it. The router also gets a "community_post_article" route.

I'll write the test in the same style as the existing ones. I log in, host the fragment and take its recycler_list. Then I wait until the recommended page has loaded and row 2 is a RecommendExpertItemViewModel. Waiting on that exact condition avoids racing the asynchronous loads. I don't just count rows, because the experts card's position is the behaviour I care about. Next I lay out the list and check two things: the special-subject label (R.string.label_special_subject) is visible, and the expert "张专家" is rendered. That name probably comes from the test fixtures, which still need a look.

For the pull-down, I record the row count before calling page.onRefresh(). Then I wait until the count grows and assert that row 0 is a CommunityArticleRecyclerViewModel. The batch is random, so I don't assert specific article IDs, only that new posts are prepended. Checking "size greater than before" rather than an exact count keeps the test stable against how many posts a batch holds. I also update the class comment to mention the home tab's hot feed.